The future-date confirmation dialog in the date/time field no longer builds against the updated message-dialog API: its title, message and button labels can no longer be assigned as properties. The dialog must keep showing the same texts and behaviour when a future date is picked.

When the user picks a future date, the fragment builds a RichMessageDialog. It assigns titleText, messageText, positiveTextValue and negativeTextValue as properties from string resources, wires setOnPositive and setOnNegative, then calls create() and show(). The dialog's API is moving to explicit setter methods. The same shift appears elsewhere: WongBakerReviewRow now calls setUnscaledTextSize instead of assigning a property. So these property assignments stop compiling. I could add property-style wrappers back onto the dialog, but that would make this call site the odd one out. Instead I'll call the setters directly.

The order matters. Every text still has to be set before create(), so I'm keeping each call where its assignment was. The listeners and the comments about onLoaded stay untouched. Other RichMessageDialog call sites probably need the same update and still need a look. A test should check that the dialog shows the future-date title, message, edit and continue labels. It should also check that continue re-enables input and calls onLoaded, while edit does not call onLoaded.